The tests for DressUpEditsActivity can give different results depending on which tests ran before them. The screen observes a shared event bus stickily, so an event held from an earlier test can reach a newly opened screen. Each test should start from a clean, fresh-process state.

The `open(String extra)` helper builds an intent with the extra stored under the injector key and launches `DressUpEditsActivity`. The bus that `DataBusUtil.INSTANCE` hands out is probably process-wide, and the activity observes it stickily. So whatever value an earlier test left on the live data is delivered again as soon as the new activity subscribes. That makes a test's outcome depend on test order rather than on the extra it passes.

I want the reset in `open` itself, so no test can skip it. Before launching, I fetch the live data for the same decoded key the screen observes, using `getOrCreateLiveData`, and set its value to null. That matches a fresh process where no event is held yet. The key string is unclear to me, so I reuse the same `StringDecoder` call and do not write it out. Clearing the whole bus would reach too far. I also need to check that the screen's observer tolerates a null value. A test should pin down that opening the screen after an event was posted leaves the screen in its initial state.